When an equi join's left operand is itself a join of two tables, for example (docenti join corsi) joined with esami, the logic plan editor does not produce the join condition coming from the operand's second table. It should generate corsi.cid = esami.cid so that the plan's SQL is correct and the query returns the expected rows.

The equi-join condition is generated in Utility_2. In its second phase, each right attribute is traced back with findOriginal, and the key of its table is matched against foreign-key columns among the left attributes. That loop reuses the iterator j and sits inside a single try whose catch swallows everything as "table doesn't exist or is not in foreign key list". So when one right attribute throws (for instance, its table has no key, or the lookup fails), the whole phase is abandoned. Probably for this reason the key coming from the operand's second table, corsi, never yields corsi.cid = esami.cid. I plan to give the loop its own iterator and wrap each attribute in its own try, so a failure skips only that attribute. The same fix goes into the physical and merge-join variants. I also need to drop the LogicNodeJoin cast in the same-class collection.

In this test I build docenti, corsi and esami relations. Each join sits right of its left operand and left of its right one, because placement decides operand order. I equi join the inner join with esami and project voto. Then I assert that the SQL contains corsi.cid = esami.cid and that execution returns 14 rows, pinning both the condition and its effect.